When messages go into maintenance (the socket reports "hermes" off) while a private conversation is open, nothing happens and the user keeps working in a conversation that can't send. The conversation should show its maintenance dialog, which cannot be dismissed, and "Go to home" should close the conversation.

PrivateConversationDetailsFragment's observe block already wires liveTyping, unreadMessages and chatBackground to ConversationUpdateHandler through ObserverAdapter with indices 2, 4 and 8. Nothing observes viewModel.maintenance, though, so a messages-maintenance event never reaches the screen. Case 6 of ConversationUpdateHandler is the existing branch for a DisplayableMaintenance: it opens the dialog only when messagesEnabled is false and does nothing when it is true. So I am adding one more observer with index 6, and I am not putting dialog logic in the fragment. The matching removeObservers call goes in the teardown next to the other three, so a detached fragment does not keep a stale observer.

The handler branch itself has to be active and has to use MessageDialogFragment with the mdf.* keys. It should show on parentFragmentManager and use DialogCallback kind 4, which pops the back stack. The test should sign in, open a conversation, and push the hermes-off event through the socket stub. It should then check that the dialog shows, that it cannot be cancelled, and that "Go to home" leaves the conversation.